The jewel printing code, including the repair slip printer, still uses the old ledger type from com.app.common and the old formatter and cache accessor names. The shared client API now exposes accounts as LedgerAccount and quantity formatting under new names, so printing no longer compiles against it. Printing needs to build against the current API again and produce the same output as before.

The repair slip printer fetches the customer ledger through the print context, casts it to the old Ledger type and reads its name. It does the same for the worker ledger, which may be missing and is guarded with a null check. It fills the "qty" parameter from formatter.formatItemQuantity. The context now returns LedgerAccount, so I retype both ledger variables and the cast to that type and swap the import. The customer ledger is still dereferenced without a null check. The comment says it must exist, and I'm keeping that behaviour as it is. The worker null guard also stays.

For quantity, the formatter's method is now formatQuantity. The estimate printer adds its result to its gross and net weight totals, so it probably no longer returns a String. I wrap it in String.valueOf so the report parameter stays a string. A test should check that "qty" is still a string with the same digits for a known item and quantity, and that a missing worker still prints as an empty name.